The driver work screen has three related faults. When the city lookup returns an empty list and the driver has no stored city, the screen crashes instead of carrying on. The stored position can end up wrong: an entry without an id wipes the saved choice, and when nothing matches, the last entry is shown while a stale id is kept. The tariff menu item also counts a stored tariff as linked to the car when its id is only part of a longer id, such as "1" inside "12". All three should behave predictably, so drivers see a consistent position and tariff.

In the city callback, an empty city list leaves `currentDriver.cityId` at whatever it held before. The code then calls `loadWorkerPosition(currentDriver.cityId!!)`, which throws when that value is null. I will read the id into a local and call `loadWorkerPosition` only when it is non-null. Otherwise I call `viewState.showProgressDialog(false)`, so the progress dialog, which the position load would normally close, does not stay open. `loadBalance` already takes a nullable id, so it keeps its current call.

The position loop in `onSuccess` has two problems. When an entry has a null `positionId`, the loop sets `currentDriver.positionId` to null, so the following entry gets picked up through the "no stored position" branch. That is how a stored "5" with [p3, null, p7] ends on p7. When nothing matches, `selected` stays on the last entry while the stale id is kept. I will skip entries with a null id instead of letting them clear the stored id. After the loop, if `selected` is non-null but its id differs from the stored one, there was no match, so I take the first position from `profileRepository.getPositions` and store its id. A null `selected` only happens with an empty list, so `first()` runs only on a non-empty list, assuming the repository returns the same list on the second call. Edge cases: if every entry has a null id and an id is stored, the first entry wins and the stored id becomes null. If no id is stored, the first branch still takes the first entry, so the post-loop check should not fire.

For the tariff, `linkedTariffIdsJson.orEmpty().contains(workerTariffId)` is a plain substring search, so "1" matches "12" and "21". Parsing the JSON would be the cleaner fix, but the code treats the field as text, so I will keep it as text. I will use a regex that requires no letter or digit on either side of the escaped id. That handles quoted or bare numbers inside array brackets.

Tests should cover an empty city list with a null `cityId`: no exception, and the progress dialog is hidden. For positions: stored "5" with [p3, null, p7] gives p3 and stores its id; stored "5" with [p3, p5] gives p5; an empty list leaves `selected` null. For tariffs: "1" against a car whose linked ids are 12 and 21 is not enabled, and "12" against the same car is enabled.